PlayPreviewController and MaskPreviewController each carry an identical block in onCreate. It starts a thread that waits on the latch, opens the camera and records a failure in mStartPreviewFail. The duplication means fixes must be made twice and the copies can drift apart. The behaviour should live in one shared place in PreviewController.

Today both subclasses override onCreate and return early if mLatch is already set, since the activity and the mediator both call it. They then call super.onCreate and build the same thread by hand. The thread awaits the latch from setLatch, calls ensureCameraDevice, sets mStartPreviewFail on CameraHardwareException and prints the stack trace on InterruptedException. The only difference is the log message prefix naming the class. I'll move this into a protected method on PreviewController that both onCreate overrides call. That keeps the run-once guard and the super.onCreate ordering in the subclasses, where they are now.

Moving the thread into the base onCreate would be neater, but it would change when the latch is set for any other subclass. That still needs a look, so I'd rather not. The log message becomes generic. After the move, the subclasses' imports of CameraHardwareException, PororoLog and CountDownLatch are unused and should go. A test should check that a camera open failure still sets mStartPreviewFail, and that repeated onCreate calls start only one thread.